On the first run, if the user leaves the logo screen while the privacy dialog is still open and then comes back, the app jumps to the main game screen even though the user never agreed. Until the user agrees, returning to the app should leave them on the privacy dialog. The first-run test should also cover this case.

In LogoActivity, onStop sets mForceGoMain to true, and it stays true for the life of the process. On every later onResume, a true mForceGoMain calls next(), which goes to the main screen. The flag exists so that returning after an ad click skips the splash. But it also fires when the user backgrounds the app with the consent dialog still up, which bypasses consent. I'm making onResume require both mForceGoMain and the PRIVATECHECK preference equal to "true". The onStop comment also needs to mention consent. Clearing the flag would be the other fix, but gating on the stored consent keeps the existing post-ad behaviour and is simpler.

In LogoFirstRunTest, I'm holding on to the ActivityController so the test can drive the activity through pause, stop, restart, start and resume before tapping "yes". Then it idles the main looper for four seconds and asserts that no activity was started. The rest of the test still checks that agreeing leads to the splash ad and then the game screen.